The fragment code is full of redundant noise that IDE inspections keep flagging. Results of findViewById are cast explicitly even though the method is generic. Fields that already have the right type are cast again, such as the database's content and notes controllers. replaceFragment is called through a ServiceLocator instance even though it is a static helper. Some imports, like RecyclerView, exist only to support those casts.

I want the note category screen and its sibling screens cleaned up so the warnings go away and the code reads plainly. Behaviour must not change.

Right now the note category fragment casts v.findViewById(R.id.recyclerView) to RecyclerView before assigning it to adapter.recyclerView. In the note dialog it casts each lookup for the EditText, Button, TextView and the two LinearLayouts. In onItemLongClick it casts storage.getDatabase().content to ContentController. The item click navigates through storage.replaceFragment. None of these casts does anything. findViewById infers its return type from the assignment target, and the warning about the content field being cast tells me it is probably already declared as ContentController. replaceFragment is probably static on ServiceLocator, since calling a static method through an instance is the usual reason that call gets flagged. I should confirm both points in ServiceLocator and the database class before relying on them.

The fix is to drop the casts, call ServiceLocator.replaceFragment on the class, and remove the RecyclerView import once nothing uses it. I could have replaced the inline lookups with a view-binding class or a helper, but that is a larger refactor than this warning cleanup calls for. The storage instance stays, because it is still used for getSettings, getDatabase and getCacheHelper.

The same pattern appears in FavouriteFragment, NoteFragment, CategoryFragment, MainActivity and SearchPanel, and I want to handle them together:
- remove the redundant findViewById and controller casts, including the NoteController casts on notes;
- switch the navigator and storage replaceFragment calls to the static form;
- inline throwaway locals such as the ActionBar variable, the FragmentManager variable used only to pop the back stack, the fm alias in MainActivity, and the SpeechQueue variable that is only paused;
- prune any imports (RecyclerView, FragmentManager, ContentController, NoteController) that become unused in each file.

Before removing each import I need to check the rest of that file. ContentController is still declared as a local type in the note category fragment, so its import has to stay there.

This is behaviour-preserving, so what I need from tests is regression coverage rather than new assertions. Tapping a note in a category should still open the material screen with position 0. A long click should still show the note dialog, with the delete option visible only when a note text exists. Navigating from the main menu to favourites, statistics, settings and notes should still push the same tagged fragments. The project must also compile cleanly, which confirms the types were already correct without the casts.